The main screen's message handler no longer matches the home activity and the grid adapter it drives. It still calls methods and reads fields under names the activity and adapter do not provide, so the home screen cannot be built or exercised. Toasts, the no-network panel, content layout visibility, paging of the Newest and Top tabs, widget redirects and pager resets all go through this handler. Please bring it back in line with the current activity and adapter so the home screen works again and can be covered by Robolectric tests.

The handler switches on msg.what and reaches straight into the activity. For a toast it calls a static ActAptifun.showToast. For the "LOAD URL" message it calls loadPage. Case 3 hides loadingView, and the state that shows that view hides offlineView; case 13 shows offlineView. When a server is configured it calls refreshServerInfo, then handleIntentAction, and for a pending widget it calls a static ActAptifun.openWidget. Paging on tabs 2 and 3 is gated on newCount and topCount and reads homeFragment.adapter.entries. The pager reset calls removeItem(i) in a loop.

None of these names line up with what the activity and adapter expose now, and that is the whole problem: a handler pointing at members that are not there. I map each call to the activity's counterpart. The toast goes through showMessageOnUi and message 1 goes through showAlert. loadingView becomes noNetworkLayout and offlineView becomes contentLayout. The server branch uses showUpgradeDialog, the pending-intent branch uses startGcmRegistration, and the widget redirect uses the instance method openContentFlow. The paging gates use newOffset and topOffset, the list is adapter.items, and the pager reset is clearFragments(activity). Several of these read oddly next to the comments near them, such as "LOAD URL" or "server info is refreshed", so I have to check each target on the activity class, not trust the name. I am keeping the handler's structure, its flags and its messages as they are. Apart from one offset, the only thing I change is what each call binds to.

The obvious alternative is to add the old names back to the activity as thin aliases, which would leave the handler alone. I do not want two vocabularies for the same members, though. The tests added alongside already speak the new one; the home screen test reads tab.adapter.items. Fixing the single caller is the smaller and clearer move.

One change is not a pure rename. The offset passed to loadCategoryPage becomes homeFragment.adapter.getCount() minus one, for both "new" and "top". The comment above it still says that with 20 items shown, 20 is sent. That fits only if getCount() counts one row that is not a content item, probably a loading or footer row. I need to confirm that in the adapter. If it does not hold, the server gets an offset one short and returns a repeated item at the page boundary. There is also the case where items is empty. The request still fires, since the empty check stays, and the offset then depends on whether that extra row is present.

Changes in visibility matter too. Case 3 now hides noNetworkLayout. The refresh state shows noNetworkLayout and sets contentLayout to GONE, and case 13 makes contentLayout VISIBLE. The null check now guards noNetworkLayout but not contentLayout, so I should make sure both are inflated together. The pager loop runs clearFragments once for each index. Whatever that method does on the first pass, the later passes see a pager that may already be cleared, and I want to check that repeat calls do no harm.

A test should pin down the paging handshake. When the grid is dragged to its end on the Newest and Top tabs, exactly one request goes out per page while loading-more is set. Its offset must equal the number of content items already shown, and the titles must append without duplicates. The test should also cover the first page loading with no scroll, the layout visibility for the network-down and loaded states, and that a pending widget id opens once and is then cleared.